In the shortcut handling, the goal-spot branch builds the goal's coordinate into a local named startCoord. The goal spot comes out right, but the name reads as though the start location were used. It should say "goal" so readers aren't misled and future edits don't mix up start and goal.

In the goal branch, the code reads the goal's provider, spot and node IDs and parses goalLat and goalLon into a CoordinateData. It passes that to SpotData with goalName and SpotType.SELECTED. The local holding the coordinate is called startCoord, which is probably a copy-paste leftover from start-spot handling elsewhere in the method. The value really is the goal's coordinate, so behavior is correct. Only the name is wrong.

I'll rename it to goalCoord and update its single use in the SpotData constructor. The variable is final and scoped to this block, so nothing outside it changes. I'll still check whether a startCoord exists in an enclosing scope that this local currently shadows. Behavior doesn't change, so no new test is needed.